In PanelView, the addText and addButton helpers return the TextView and ActionButton they create, but nothing seems to use those return values. The wanted outcome is that both helpers simply add their view to the panel body and return nothing, so the API says only what callers actually need.

Today addText builds a TextView with a 12-size font, gives it a top margin of 16 dip via DisplayUtil.getDip, and adds it to body. addButton does the same with an ActionButton that is 30 dip tall. Each ends by returning the new view. The returns look unused, which makes them dead surface area. The rest of this cleanup trims similar leftovers, such as unused fields and a public constant that becomes private. I will change both to void and drop the returns, and leave the view setup, margins and body.addView calls as they are. The DisplayUtil.getDip call should still resolve now that DisplayUtil extends MetricUtil, but that needs a check.

The risk is that some subclass of PanelView keeps the result, for example to set a tag, change visibility or update text later. Before I change anything, I have to search every subclass and confirm none of them assigns or chains the return value. If one does, that caller needs its own reference instead. A compile of the whole project is the real test here. Existing panel tests should still find the text and buttons in the body with the same layout.